In the magic projectile entities, each getCustomParticle override puts its new particle colour into a local variable and then returns that variable at once. This adds noise to code that is copied across many similar classes. Each method should just return the new particle colour, with no change in behaviour.

Right now MagicMissileEntity.getCustomParticle builds a MagicGlintParticle.Color from three Gaussian samples of field_70146_Z, each scaled by 1.5F, with alpha 1.0F. It stores that in a local named glint and returns it on the next line. RubyBolt, DiamondBolt, EmeraldBolt and MagicNoteEntity follow the same pattern with their own constant colours. The local does nothing: it has no other use and no extra logic, and it only makes the methods longer. I'll return the constructor call directly in each override.

The values and argument order must stay exactly as they are. Each call still makes a new instance. The missile still takes three fresh Gaussian samples per call, in the same order, so the random tint is unchanged. The comments describing the colours stay accurate. Nothing else calls these methods any differently, so no other code needs to change. A test would only need to confirm that each entity still returns a particle of the same type and colour, and that the missile still varies between calls.